On the chest pain form, the 删除整档 (delete whole record) action does not actually delete anything. As soon as the delete flag is set, the screen reports a change and navigates back, but the patient record is still stored. Users need to be asked to confirm first, with a 取消 (cancel) option. On 确认删除 (confirm), the record should really be removed, the screen should show that deletion is in progress, and any failure should be reported. Only after a successful removal should the form notify its caller and close.

Right now the composable keeps five remembered states: the pending material tag, the attachment being viewed, and the QC, export and deleted flags. When `states[4]` becomes TRUE, the code resets it to FALSE, calls `onChanged.invoke(route)` and then `onBack.invoke()`. That means the "delete" only leaves the screen. It never removes the record, never asks for confirmation and never tells the user when something goes wrong.

I plan to read `states[4]` as "the delete confirmation dialog is open" and not as "already deleted". The state array grows to seven. Index 5 is a busy Boolean that starts FALSE. Index 6 holds the error and starts null, which is why the initializer becomes `i < 2 || i == 6`. The dialog is built with `o1.l3_2.a`, the same call other dialogs here use. Its dismiss action and the 取消 button share one `FormActions(3, states[4], FALSE)` that just clears the flag. The confirm content goes into a `SheetContent` that receives the scope, the busy, error and open states, the patient, and two callbacks. Those callbacks are `onChanged.invoke(route)` on removal and `onBack` to leave. That way the caller is only notified once the record is gone. I also guard with `patient != null`, because there is nothing to delete before the record loads.

Other files need work too. `SheetContent` has to launch the deletion on `scope` through the storage-permission and patient-action path, and set busy and error along the way. `ScreenLambda2.DELETE_RECORD_LABEL` and `PatientDialogLambda` variant 0 also need to exist. Tests should check that cancel leaves the record in place and only closes the dialog. They should check that a confirmed delete removes the record and then calls `onChanged` and `onBack`. They should also check that a failure keeps the screen open and shows the error.